In the photo list, a photo with neither a local path nor a remote url shows no placeholder. Because the row is recycled, it can keep the image from an earlier, unrelated photo. Such rows should show the placeholder and never a stale image.

Right now the bind code in PhotoAdapter loads data.path if it is non-empty, otherwise data.url if that is non-empty, and otherwise makes no image request at all. In a RecyclerView the photoIv view is reused. When a photo has neither source, whatever request or bitmap the view last held stays on screen, and the placeholder from options is never applied. I could clear the view by hand in a third branch. But letting ImageLoader handle an empty url does both jobs at once: it probably cancels or replaces the earlier request for that target and shows the placeholder configured in options.

So I am turning the url branch into a plain else. I am also rewriting the comment so it no longer says that no request is made. I still need to check that loading an empty or null url goes to the placeholder, or to an error image, rather than throwing. It should also not show a misleading failure through the listener. A test should bind a row with an image and then rebind it to a photo with neither source. The view should then show the placeholder. Status text should still be set either way.